The view lookups in this activity still cast every findViewById result, for example (ImageView), (TextView), (ScrollView) and (PathView). With the generic findViewById in current Android SDKs these casts are redundant. They add noise and draw lint warnings. The same cleanup is under way in the other activities, fragments and custom views, so this one should match: no explicit casts and no change in behaviour.

Right now onCreate sets scrollView and chartView, and initViews sets lastButton, nextButton, monthView and time1View through time5View, all through findViewById with a cast to the field's type in front. On the current SDK, findViewById is declared as returning a type parameter that extends View. Java infers that type from the field being assigned, so each cast only repeats what the declaration already says. Dropping the cast keeps the bytecode the same in substance, because the compiler still inserts a checked cast from the inferred type. So a layout that puts the wrong view class under one of these ids fails the same way as before.

I only remove casts where the result goes straight into a typed field. A call whose result is chained, such as calling a subtype-only method right on findViewById, would lose its inference target and would still need the cast. This requires compileSdk to be 26 or higher, which is probably already true, but I still need to confirm it. The comment about setting scrollView and chartView before refreshView still holds, since the order does not change. No new test is needed. The build compiling, and the screen inflating with working last and next buttons, show that nothing regressed.